ChargingAlarmController keeps its subscriptions in a field typed with the opaque class `rc.b_2`, which says nothing about what it is. Readers should see a recognisable disposable-container type, matching the other controllers and presenters being tidied the same way, so the code is readable and maintainable.

Today the `disposables` field in ChargingAlarmController is declared as `rc.b_2` and built with `new rc.b_2()` in the constructor next to the two `SetFactory.newSet()` sets. The name tells a reader nothing. Related classes such as PeldeVikDetailsPresenter, PeldevikDataCollector and PirMovementMonitor use the same type for the same role, and they are moving to RxJava's `CompositeDisposable`, so this class should match.

I am only swapping the field type and the constructor call to `io.reactivex.disposables.CompositeDisposable` and adding its import. `SetFactory` and the alarm-set logic stay untouched. It is the same type under a readable name, so this is a rename only. Still, I need to check every use of `disposables` elsewhere in this class: calls like add or clear must resolve against the new type, and the project must compile with RxJava 2 on the classpath. No new test is needed. The existing alarm raise and cancel behaviour should pass unchanged.